The main activity matches incoming intent actions against raw strings such as "ACTION_OPEN_SUBSCRIPTION" and "ACTION_AUTOLAUNCH", and it reads the auto-launch drawer preference by a literal key. The same literals are also typed out wherever those intents are built and that preference is read. A typo on either side fails silently and the wrong page opens, or none does. Each action name and preference key should be defined once and shared by both sides.

ModMainActivity handles the incoming intent action in two places: first-time startup and the later new-intent path. Each compares the action to "ACTION_OPEN_SUBSCRIPTION" and "ACTION_AUTOLAUNCH" with equals() on raw literals. openAutoLaunchPage reads "pref_key_auto_launch_drawer_id" the same way. The sender side duplicates those strings: ModApp.implementAutoLaunch reads the same pref key and sets "ACTION_AUTOLAUNCH" on its intent, and the subscription reminder probably builds its intent with its own copy of "ACTION_OPEN_SUBSCRIPTION". If any copy drifts, the match fails quietly and nothing opens.

I'll point the comparisons at the owning classes' constants: SubsReminder.ACTION_OPEN_SUBSCRIPTION, ModAutoLaunch.ACTION_AUTOLAUNCH and ModAutoLaunch.PREF_KEY_AUTO_LAUNCH_DRAWER_ID. ModApp changes too, so sender and receiver share one definition. I'm not putting them on ModMainActivity itself, because ModApp launches through MainActivityClass, so the constants belong with the features that own them. The constant values must stay exactly the old strings. Otherwise stored preferences and any pending intents stop matching. Whether SubsReminder still hardcodes the literal when it builds its intent needs a look. Behaviour should not change: ACTION_MAIN or a null action still opens drawer_alert_map, and a drawer id of 0 still means nothing happens. A test should fire each action and check that the right page opens, and should store a drawer id under the key and check that openAutoLaunchPage reads it back.